When adding participants to an existing group or broadcast, the screen treats the whole contact list as if everyone were already a member. It also misbehaves when a user is removed from the selection strip. The row lookup can point at the wrong contact, it can crash if the row is off-screen, and the list does not refresh. The member count and unticking on removal should both be correct.

In the group and broadcast branches of setup, I load `existingMembers` from the broadcast's `listUsers()` or the group's `getUsers()`. Right after that, `existingMemberCount` is set to `allUsers.size()`, under a comment saying "Total contacts count". That is the size of the whole contact list, not the membership. Whatever reads `existingMemberCount` (probably limit or selection logic elsewhere) is working from the wrong number. I'll set it from `existingMembers.size()` in both branches.

In `onUserRemoved`, I find the row with `allUsers.indexOf(user)`. The adapter's data may be filtered or ordered differently from `allUsers`, so the position can land on the wrong row. The lookup should use `groupAdapter.getData().indexOf(user)` instead. `findViewHolderForAdapterPosition` returns null for off-screen rows, and also for index -1, and then dereferencing `itemView` crashes. I'll guard the view holder before looking up `img_selected`. Hiding the image only covers visible rows. A recycled row could come back still ticked, so after removing the user from `selectedUsers` I'll call `notifyDataSetChanged()` so the adapter rebinds from the selection. A targeted `notifyItemChanged` is possible, but the index may be -1, and a full refresh is simpler. Tests should cover removing a selected user whose row is scrolled off-screen (no crash, unticked when scrolled back), removal while a filter is active, and the member count matching the group's actual membership.